The common-categories grid on the category screen crashes or shows wrong rows. Each row should show its category's first goods item, with that item's name and icon. A regression test should pin this down by checking the name shown in the second row.

GoodsCatagoryAdapter.getView uses the row position as the index into that category's goods list as well. Row 1 reads goods index 1 and row 5 reads goods index 5. So any category with fewer goods than its row position throws in get(), and every row past the first takes its name from the wrong goods item. The fix is to always read index 0. A row needs a name and an icon, and the first goods item supplies both. This means a category's goods list must not be empty, and I note that in the comment. I won't add a bounds check that hides empty categories.

In SearchTabTest, after the first page "常用分类" opens, I get the ViewPager fragment by its "android:switcher:" tag. From that fragment I take the goodscatagory_listView GridView. I inflate row 1 through its adapter and assert that itemName reads "商品1". That row is exactly where the position-based index went wrong. This needs a GridView import.